The state tracker's removeCallback is typed for a different listener type than the constraint controllers that register with it, and its dispatch snapshot goes through a local list helper instead of the standard Kotlin one. The tracker should compile cleanly against its real callers and keep its current behaviour.

Right now removeCallback accepts a StateListener, null-checks it via getClass, and under the lock removes it, calling onInactive only when that removal empties the set. On a value change it stores currentValue, copies callbacks to a list while still holding the lock, and posts a TaskRunnable7 to the main-thread executor. The callers are constraint controllers, so the parameter should be ConstraintController. The copy should use kotlin.collections.CollectionsKt.toList rather than CollectionHelper. That matches how neighbouring code is moving from local helpers to the standard library. I am not wrapping or adapting the callers, because that would add a layer that does nothing.

The add path and whatever TaskRunnable7 casts each listener to probably need the same type, and that still needs a look. The snapshot has to stay a copy taken under the lock. A test should check three things: removing the last registered controller fires onInactive once, removing an absent controller does not, and a dispatch already posted still reaches the listeners captured before a later add or remove.